The manual trigger receivers still depend on the old ScenarioCard owner type and the old FlowExecutors.executor pool. The rest of the engine is moving to the EventRegistrar base and the shared ThreadPools executors. Bring ManualTriggerCloud in line with these so the triggers compile against the new types and use the shared pool.

Today ManualTriggerCloud takes a ScenarioCard owner and hands it to ManualTriggerAbs. When the broadcast arrives, it posts runCloudFlow(intent) to FlowExecutors.executor, so the callback returns without waiting for the flow. Event sources such as HeadsetEvent and CloudEvent now extend EventRegistrar, and ManualTriggerAbs now stores its owner as EventRegistrar. So the constructor has to accept EventRegistrar, or the cards can no longer build this receiver. The VirtualAppManager already runs some of its work on ThreadPools.defaultExecutor, which makes that the natural target here rather than keeping a separate executor alive.

I change only the owner type and the executor reference. The comment about not blocking the broadcast callback still holds, because defaultExecutor is asynchronous too. I don't use serialExecutor, since manual runs don't need ordering against the cleanup tasks. ManualTriggerDevice needs the same two edits. Any remaining uses of FlowExecutors elsewhere probably still need checking. A test should confirm that a cloud manual-trigger intent runs the flow off the caller thread through defaultExecutor.